Two ControlSurface methods have misleading names. The abstract method that switches an LED on the LED panel on or off is called onDeviceRenamed, and the encoder accessor is called getEncoder2. Both names hide what the methods do. Give them names that match their behaviour, and update every DAW mapper that calls them, Reaper included, so that the mapper code reads correctly.

In ControlSurface, the doc comment on onDeviceRenamed(int led, int on) says it sets the given panel LED on when `on` is above 0 and off otherwise. Nothing about renaming a device. getEncoder2(index) just returns encoders[index], and there is no other getEncoder for the "2" to set it apart from. In the Reaper mapper, the handlers for 511 (and 437 in the switch) light panel LED 0 from msg[1]. The constructor loop also touches each encoder through getEncoder2. Read as they are, these calls suggest a rename event. I'm renaming the methods to setPanelLed and getEncoder. The arguments and behaviour stay the same.

This is a pure rename, so what matters is covering every caller. The abstract declaration has to change together with every call site: Cakewalk, Digital Performer, SawStudio, Pro Tools, FL Studio and Reaper. The concrete override in TabletView, and any other subclass, probably also needs renaming, and I still need to check that. Otherwise the build breaks. A compile is the main check. Beyond that, a test could confirm that a 511 message with msg[1] > 0 still lights LED 0 in Reaper.